The registration pager adapter extends a support-library class called `ak` and overrides opaque methods `a(int)` and `c()`. These don't match the public `FragmentPagerAdapter` API, so the class is hard to read and probably breaks against the real support library. It should use the standard names and keep exactly two pages: phone first, mail second.

`RegisterPagerAdapter` currently extends `android.support.v4.app.ak`. It overrides `a(int position)` to return the register-by-phone or register-by-mail fragment, and `c()` to return 2. Those single-letter names mean nothing to a reader. Against the published support library the overrides probably don't bind to `getItem` and `getCount` at all, so the `ViewPager` wouldn't get its pages. Its sibling adapters for photos, threads and the main screen are moving to the named `FragmentStatePagerAdapter` and `FragmentPagerAdapter` APIs, so this one should follow.

I'll switch the superclass and import to `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. The switch body and the count of 2 stay the same. I prefer the retaining `FragmentPagerAdapter` over the state-saving one because there are only two fixed pages. `RegisterActivity`'s construction of the adapter still needs a look. A test should check that position 0 yields `RegisterByPhoneFragment`, position 1 yields `RegisterByMailFragment`, and the count is 2.